The panels, such as the gastro room panel, cannot tell whether the station's database is unreachable or was opened without write access. They should be able to ask the database layer for this state, so they can reflect it instead of acting as if writes will succeed.

Today PcPos7Database keeps serverMode, the buffer modes and the config from its constructor. The constructor already has a readOnly value in scope, but the object does not keep it. Nothing on ApplicationState reports reachability or write access, so a panel has no way to learn either.

I will store readOnly next to serverMode and expose one getState() on ApplicationState. It returns a small immutable value holding offline and read-only. I prefer one value object over two separate boolean getters because the panel factory can take it as a single argument. Offline should come from dbController.isActive() at call time and should not be cached, so a database that drops later shows up on the next call. I still need to check whether dbController can be null when initialisation fails partway. Every other ApplicationState implementer must add the method, and the panel creation callers need updating. Tests should pin down three things: a read-only open reports read-only, an inactive controller reports offline, and the result follows the controller's activity between calls.